The player listener on the buddy profile screen does not build against the real ExoPlayer, Firestore and Glide libraries. It overrides and calls methods with short, unclear names (p0, T, h0, d, U, z, v, C0, A, h and so on) that are not part of those libraries' public interfaces. So the thumbnail, loading bar, view counting, avatar loading and auto-advance to the next cached video cannot be relied on. The listener should use the libraries' documented API, so it compiles, its callbacks are actually invoked, and its behaviour stays the same.

This class implements Player.Listener and does four jobs. It hides the thumbnail once playback starts. It reacts to state changes by toggling the loading bar and overlay. When a video becomes ready, it bumps a "views" counter on the post's document in the "xpression" collection and loads the poster's avatar with a circle crop. When a video finishes, it either replays the current item or switches to the cached next one. It also has an empty error handler. Today every one of these touch points uses a short opaque name: p0, T and h0 as overrides, d/U/z on Firestore, v/w/y/a/C0 on Glide, A/h/p/J on the player, MediaItem.f and RequestOptions.q0. None of these are methods of the published library classes. With @Override present, the class probably does not compile. Even if something did compile, ExoPlayer would never call p0 or T.

The fix is to map each call to its real counterpart by signature and usage. p0(boolean) is onIsPlayingChanged. T(boolean, int) is onPlayerStateChanged. h0(PlaybackException) is onPlayerError. The Firestore chain becomes collection(...).document(...).update("views", FieldValue.increment(1L)). Glide becomes with(owner).load(...).apply(RequestOptions.circleCropTransform()).into(...). On the player, A(1L) becomes seekTo(1L), h() becomes play(), p(...) becomes setMediaItem(...) and J() becomes prepare(). MediaItem.f becomes fromUri. The sibling PlaybackListener in Xpress_category needs the same treatment, and Xpress_buddy_info itself has the same kind of Firestore, Task and dynamic-link calls. Those change alongside, and their imports move from the unclear packages to the real library ones.

I could port T to onPlaybackStateChanged(int), which the sibling listener uses. I am keeping the two-argument onPlayerStateChanged instead. It matches the existing signature exactly, and the switch only reads playbackState, so the mapping stays mechanical. That method is deprecated but still present on Player.Listener, and delivery order and frequency stay as they are now. Moving to the newer callback can be a separate step once behaviour is pinned down by tests. For the same reason I'm leaving the error handler empty and keeping seekTo(1L) at 1 rather than 0. This is a renaming job, not a behaviour change.

There are a few edge cases to carry over faithfully. The placeholder branch loads an R.mipmap resource and the other branch loads a URL string, so both load overloads must resolve. circleCropTransform has to stay on both branches or avatars will render square. In the switch-to-next branch, setMediaItem must come before prepare and play, or the player will replay the old item. The increment uses a Long, and it must stay that way so the field keeps its numeric type.

The imports in this file still need a look. MediaItem, PlaybackException, Player, RequestOptions and FieldValue should all come from their real packages. Anything else in the project that still calls the old short names on these objects will also need the same mapping. A project-wide search for calls like .d("xpression") or .C0( should find them.

A test should drive the listener with a mocked player and Firestore. When isPlaying becomes true, the thumbnail goes GONE. On the ready state, update("views", increment(1)) is issued once on the right document, and Glide targets profilePicView. When the video ends with an empty cache.video, seekTo(1L) then play() are called. With a cached video, setMediaItem(fromUri(cache.video)), prepare() and play() are called in that order, and the holders take the cached values. A compile check against the real library versions is the most basic guard.